The team screen's code is hard to follow because of its names. The running member tally behind the "我的团队…人" label is a field called just `i`, and the method that sends the three linkman mobiles when the add button is pressed is called `http2`, which says nothing about its purpose. Anyone reading `httpDone` or the click handler has to trace the code to learn what these are. Please give them names that describe their roles, and update any comment that refers to them, without changing how the screen behaves.

Today the activity keeps a field `i`, starting at 0, that the team-list branch of `httpDone` adds to. For each of the three name/mobile pairs it adds one unless both the name and the mobile are empty, then writes the total into `textTeam` as "我的团队" plus the number plus "人". Separately, `http2` reads `linkmanMobile1` to `linkmanMobile3`, and `onClick` calls it for `R.id.time_add`. A comment in `httpDone` explains that id 1 is the submit request "from http2". Nothing here is broken as such; the names just hide intent, and `i` looks like a loop index even though it is a field that lives across replies.

I plan to rename the field to `memberCount` and the method to `submitTeam`. Both are private to this activity, or package-private in the field's case, so the only references to update should be the click handler, the three ternary updates and the `setText` call, and the id-1 comment, which has to name the new method. I still need to confirm that no other class in the package reads the field. Each ternary keeps exactly its current shape, since the goal is readability, not new counting logic.

I am not changing how the count accumulates. The field's own comment already says it is not reset inside `httpDone`, so a second team-list reply adds to the previous total. Whether that is right is a separate question, and fixing it here would mix a behaviour change into a rename. Likewise, "every other id is handled as the team-list reply" stays exactly as it is.

Because the behaviour must not move, a test should pin down the label for known replies: all three slots empty gives 0, a name with an empty mobile counts one, and the button still sends the three trimmed mobiles. It should also record what the label shows after a second reply, so that any later change to the accumulation is made on purpose and not hidden by this rename.